ThreadTrace's equals and hashCode rely on helpers with unclear names from unrelated libraries: a Glide class and an android.support media class. This makes the methods hard to read and ties the mediation reporting code to libraries it has no reason to use. Both methods should say plainly what they do, using Kotlin's standard helpers, and equality and hash values should stay exactly as they are now.

Right now equals compares threadName, state and trace through com.bumptech.glide.load.resource.gif.d.a. From how it is used, that is probably a null-tolerant equality check. hashCode folds state in through android.support.v4.media.c.b(state, result, 31), which probably computes (result + state.hashCode()) * 31. Neither name tells a reader this, and the classes belong to an image library and a media support package, not to thread reporting. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for the three object comparisons and to write the state step as plain arithmetic. The other steps in hashCode already use that arithmetic style, so the line will match its neighbours.

I need to confirm that c.b really adds first and multiplies second before I rewrite it, or the hash values will shift. The comment in hashCode says equals and hashCode must cover the same seven fields in the same order, and that stays true. The other classes, such as AdapterSummary, AnrReporter and the send callbacks, get the same swap. A test should check that equal traces give equal hashes, and that a null trace on either side compares the same way it did before.